DeferredCallback is hard to read and maintain. Its callback method is named `c`, and it calls fragment helpers through the terse names `m()` and `K()`. The goal is to give these their descriptive framework names, so the class matches the renamed fragment and callback code around it.

Right now DeferredCallback holds an untyped `target`. `onFinished` casts it to ProfileFragment and plays the button tap sound, but only when `m()` is non-null and `K()` holds. The `OnCompleteListener` side is implemented as `c(Task)`, which casts `target` to TaskHelper.Completer. The same fragment code is being moved onto androidx `Fragment`, where those helpers are `getContext()` and `isVisible()` and the listener method is `onComplete`. So I rename the calls and the override, and I also update the field's doc comment, because it names the method that does the cast. The control flow stays exactly the same: return early when there is no context or the fragment is not visible, otherwise play the tap sound with `getContext()`.

The other files probably have to agree. The OnCompleteListener interface most likely needs to declare `onComplete`, and that still needs a look. I also keep `@Override` so the compiler flags any mismatch. A test should pin three things: no sound plays when the context is null or the fragment is hidden, `onComplete` runs the completer whatever the task outcome, and a mismatched target still throws ClassCastException.